The analytics adapter that forwards events to `EventTracker` is hard to read and review. Its overrides use placeholder parameter names such as `str`, `str2`, `d`, `i`, `i2`, `map` and `hashMap`. A reader cannot tell which argument is the event name, which is the value, or which number in the `pay` and `bonus` overloads means what without tracing callers. Sibling adapters are being given descriptive names, and this one should match them. The parameters should say what they carry. Behaviour must stay exactly the same: the same events, maps and data-event codes reach the tracker.

Today `AnalyticsAdapter` is a thin layer over `EventTracker`. `trackEvents` forwards a name and a map to `trackEvent`. `crashUpload` goes to `cacheEvent` and `realTimeUpload` to `recordEvent`. `setAccountId` calls `saveToken`, `trackCommonParameter` calls `setUserData` and `trackCustomParameter` calls `setUserId`. The level methods call `trackDataEvent` with 0 for start, 1 for finish and -1 for fail. The three `event` overloads form a chain. The single-argument form passes an empty string. The string form puts the event name as a key with the value only when the value is non-empty. The map form copies into a fresh map before calling `trackEvents`. Many other overrides are empty. None of this is wrong. The issue is only that parameters like `str`, `str2`, `d`, `d2`, `i` and `i2` say nothing, which makes the overloads easy to misread.

The cause is simply the naming. The fix is to give every parameter and the two local maps a name that states their role, and to touch nothing else. I considered going further: typing the raw `HashMap` locals, or collapsing the `event` chain. Either would change code rather than names and widen the review, so I'm leaving the raw types, the try/catch blocks and the logging call as they are. In Java, parameter names are not part of an override's signature. So nothing in `AnalyticsBase` or in callers needs to change for this to compile.

The names should match the ones being chosen in sibling adapters, so that the same slot reads the same everywhere. For `onActivityResult` that means `requestCode` and `resultCode`. The two `pay` overloads take `coin`, `triggerId`, `sourceId` and `cash`, `source`, `coin`, `triggerId`, `channelId`. `setDebugMode` takes `debug`. The `bonus`, `buy` and `use` methods take `item`, `amount`, `price`, `source`, and the level methods take `level`. For `finishLevel` I'll call the second argument `detail` and for `failLevel` `reason`. The Umeng adapter calls it `step`, so that divergence is probably worth a later look. Since `EventTracker` receives both strings as-is, the name here is descriptive only. For `profileSignIn` with two strings I'll use `provider` then `accountId`. That order is an inference and still needs a check against the base declaration and its callers.

There are a few edge cases in the renaming itself. The string `event` overload gets a local called `attributes` alongside a parameter called `value`. The map overload takes `attributes` and builds a local `params`, so no name shadows another within a method. `AnalyticsBase` probably has no fields with these names, but I should confirm that. A parameter shadowing a field would silently change which one a body refers to. I also have to keep each call site inside the bodies pointing at the renamed parameter, so that `trackEvents(eventName, params)` still passes the copied map and not the original.

Outside this class, the same treatment is going into `DefaultCyveVia`, `UmengAnalyticsAdapter`, `PlatformSdk` and `TrackingAdapter`. I'm not changing anything they call. The empty overrides stay empty: `bonus`, `buy`, `eventValue`, `onActivityResult`, `pay`, `profileSignIn`, `setDebugMode`, `setOpenGLContext`, `setPlayerLevel` and `use`.

Because behaviour is meant to be identical, a test should pin down the forwarding rather than the names. The single-argument `event` should reach `trackEvent` with an empty map. The string form with a non-empty value should send a one-entry map keyed by the event name. The map form should pass a copy containing the same entries. `startLevel`, `finishLevel` and `failLevel` should call `trackDataEvent` with 0, 1 and -1, with the level and the second string in order, and `startLevel` should send an empty string. `setAccountId` should reach `saveToken` unchanged. If those tests pass both before and after, the rename is confirmed to be purely cosmetic.